The list base fragment is dropping the "m" prefix from its recycler view and adapter fields, so they are now `recyclerView` and `adapter`. The lesson comment list fragment, and the other fragments built on the same base, still use `mRecyclerView` and `mRecyclerViewAdapter` and will not compile against it. Every subclass should use the new names. Comment loading, paging, moving a target comment to its place, scrolling to it and showing the empty tip must all behave exactly as they do now. This is a pure rename with no change in behaviour.

The lesson comment fragment extends `BaseListViewFragment` and reaches straight into two inherited fields. It uses `mRecyclerView` to turn off pull-to-refresh and overscroll in setup, to toggle load-more after each page, and to scroll to a comment's index inside a 200 ms `MainHandler.postDelayed` callback. It uses `mRecyclerViewAdapter` to clear the list on page 1, append each page, notify, check for emptiness and clear data when the lesson changes. The base class is renaming those fields to `recyclerView` and `adapter`, so every one of these references has to follow. The same mechanical rename is needed in the quality course, live ranking, home live and interactive recruitment fragments, and probably in others that extend the base too.

Most sites are a direct name swap. Two spots need care because of shadowing. Both `relocateComment` and `findInsertPosition` copy the adapter into a local that is already called `adapter`. After the rename, writing `adapter = adapter` would give the local a self-reference and fail. I qualify the right-hand side as `LessonCommentListFragment.this.adapter` so the local still gets the inherited field. Renaming the locals would also work. Qualifying keeps the rest of those method bodies untouched, and it matches the pattern I'm using in the quality course fragment's refresh callback, where a local `adapter` inside the callback needs `QualityCourseListFragment.this.adapter`.

I have to keep the null checks exactly as they are. The `recyclerView != null` guard inside the delayed lambda matters because the view may be torn down before the 200 ms pass. The guard before `setMoreEnable` and the `adapter != null` check before `clearData` in the lesson-change path also stay. The pagination code after the check does not null-check the adapter, and that stays the same. A rename must not quietly add or remove defensive checks, or the change stops being behaviour-neutral.

I should also watch for names that look like the old fields but are not the inherited ones. In the recruitment fragment, a local variable called `mRecyclerViewAdapter` is assigned from `this.adapter` and passed to an `Intrinsics` null check with that string label. I only change the field access there. Renaming the local is cosmetic and would widen the change for no gain. In the comment fragment, the comment above the delayed scroll still says `mRecyclerView`. That is text, not code, so it does not affect compilation.

The logic around these fields stays as it is. Page 1 still replaces the list instead of appending. `displayType` is still 2 for `topType` 2 and 1 otherwise. `pageIndex` still advances even on an empty page. `relocateComment` still runs after every page. `refresh()` is still called when the adapter is empty, and `onPageHidden()` is called otherwise.

Testing is mostly about compilation across every subclass of the base fragment, since a missed reference is a build error. Beyond that, a quick behavioural check on the comment list should confirm a few things. Opening it with a target comment id should still place that comment at the position `findInsertPosition` picks, for example after the pinned entries, and scroll to it. Switching lessons should clear the list and restart at page 1. A lesson with no comments should show the empty tip. Load-more should stop when `isHasNext` is false.